On the feed screen, organizations with the rideshare feature get the rideshare section made visible, but nobody is told about new ride meets or friends currently riding, so the section stays easy to miss. The snackbar notice should appear whenever rideshare is enabled. Opening the action sheet should also behave like other sheets with respect to the back button. When the cached account arrives, the full account-dependent setup should run, not only the text refresh. The user header banner should also cope with users who have no profile photo, without crashing or needing workarounds.

Today, when the organization's features include Feature.RIDESHARE, onViewCreated only makes rideShareLinearLayout visible. showRideShareHeader is a private method that builds two observables. The first works from the meet notification lock and the latest ride's new meets. The second works from the riding lock and the list of riding users. It concats them and shows the first message as a snackbar on homeActivity.coordinatorLayout. I plan to call it right after the layout becomes visible, so the notice is tied to the same feature check that reveals the section. Because of the concat with first(), the meet notice wins when both sources have something. The riding-friends source is only subscribed if the meet source completes empty. Each lock filters out expired entries, so repeated visits should not spam the user.

Several inline lambdas in this class already have named counterparts. These are the FeedFragment_onViewCreated_* and FeedFragment_showRideShareHeader_* helpers, and the fragment should use them instead of duplicating the logic. The event listener given to materialSheetFab is the clearest case. The inline object only calls refreshShowMyRideShareActionTextView in onShowSheet. FeedFragment_onViewCreated_4 is documented as pushing one back handler when the sheet opens and popping one when it hides. So the inline version probably leaves the back button out of step with the sheet. I'll pass FeedFragment_onViewCreated_4(this, materialSheetFab) instead of keeping an anonymous listener, so there is one place that must keep the push and pop balanced.

The cached-account callback still returns early unless isAdded, and still refreshes the text view. After that it should also invoke FeedFragment_onViewCreated_5(this, materialSheetFab).call(it) with the delivered User, so the rest of the account-dependent handling runs. I need to check that this Action1 does not repeat the refresh in a way that matters. A second refresh should be harmless, but I'll look. The filter predicates, the zip combiner that pairs meets with the first ride, the demo-mode dialog's dismiss listener and the snack subscriber all become references to the existing helpers. They must keep exactly the same conditions: drop expired locks, drop empty ride lists, and drop tuples whose user list is empty.

For the helpers to accept the fragment's materialSheetFab, their constructor types have to match the sheet's real type. FeedFragment_onViewCreated_4 and FeedFragment_onViewCreated_5 should take MyMaterialSheetFab<MyFloatingActionButton> and import MyFloatingActionButton. Separately, MySimpleUserHeaderBanner should declare profilePhotos as List<String?>. The map in showRideShareHeader builds the user list from owners. Their photo URLs can be null, and loadImage already takes the result of getOrNull, which is nullable anyway. So widening the element type lets callers pass those values directly. SearchFragmentPagerAdapter.fragments also needs to become a MutableList, probably because something appends to it. I'll confirm the callers.

There are edge cases to check. If the fragment detaches before showRideShareHeader's async chain finishes, the subscriber touches homeActivity.coordinatorLayout. That should be looked at, though the safe-call on coordinatorLayout limits the damage. The first() call errors when neither source emits. How subscribeAsync handles that error is unchanged and still needs a look. The `it.get(0).rideId!!` relies on the non-empty filter running before it.

A test should pin down several cases. With RIDESHARE present, the snackbar shows the meet text when a non-expired meet lock has new users. With no new meets, it falls back to the riding-friends text. With no rideshare feature, nothing is requested. Opening and hiding the sheet should leave the back-handler stack balanced. A banner built with null photo entries should report null for those slots without throwing.